The sticker pack model class has an unclear numbered name, StickerPack2, and that name runs through the parser, the content provider, the details screen and the adapters. Rename it to StickerPack everywhere so the code reads cleanly. Parsing, serving and adding packs to WhatsApp should behave exactly as before.

Today `StickerPackParser.parse` reads contents.json into a list of StickerPack2 objects. The same type appears in `StickerContentProvider`'s static `stickerPacks` list, in its cursor builders, in `StickerDetailsActivity` (the parcelable extra cast and `PackStateTask`'s generic parameter), in the `StickerAdapter2` constructor, and in `WhatsappStickerActivity`'s pack lists. The "2" suffix tells a reader nothing, so I want the model to be called StickerPack. The change is a pure type rename: no constructor arguments, fields or parsing logic change.

This is done as a rename of the class itself, not by adding a StickerPack wrapper or subclass next to StickerPack2. Two types for one concept would force conversions or casts at every boundary, for example the intent extra and the provider's list. Every reference has to move together, or the build breaks. That includes places not listed here, which still need a look: other adapters, tests, and probably any Parcelable CREATOR references. StickerAdapter2 keeps its own name, since only the model is in scope. An existing parser test should still pass unchanged apart from the type name. It should check that packs parse with their identifier, name and publisher, and that malformed JSON still throws IllegalStateException.